The test base can only log in as the seeded teacher account, so no test can run the app as any other user. Tests need to sign in through the real login screen under a chosen account, while existing tests that rely on the teacher login keep working unchanged.

Right now login() in AppTestBase builds a LoginActivity with Robolectric, hard-codes "teacher" into et_username and "123456" into et_password, clicks btn_login, and waits until the activity is finishing, which is how the "SP" preferences get stored. The account name is fixed in that one place, so a test that needs another user would have to copy the whole login flow. I plan an overload, login(String account), that carries the existing logic with the account as a parameter. The no-argument login() then just delegates with "teacher", so current callers stay as they are.

The password stays "123456". That assumes every seeded account I want to use shares it, which I still need to check against the seed. A parameter for the password is not needed yet. Whichever test first calls the new overload should show that the stored session belongs to that account and not to the teacher.